The survey fragment no longer fits the plugin fragment base it extends. Background work is now coordinated through the navigator rather than the old task helper, and the base no longer supplies a finish step for this fragment to override. The survey screen has to keep loading, submitting, saving and restoring its task handle, and closing itself, on top of the current base. A survey that loads as null currently crashes the screen and should just show the empty state. The survey logic is also hard to unit test, and tests need to reach it directly.

Right now SurveyFragment gets every task service through getTaskHelper(). That covers unregistering the load handle in cancelLoad, detaching in onPause, registering in onResume, restoring the client id in the create path, saving it in onSaveInstanceState, and passing the helper into SubmitTask. Its finish() overrides the base and calls super.finish() before cancelLoad(). The other fragments I'm moving in the same pass, PfuLostPasswordFragment and PfuRefreshFragment, now go through getNavigator(). That navigator offers register, detachFragment, unregister, restoreClientId and saveClientId. So this fragment has to switch every call site to match.

The mapping is mostly one to one. unregister, detachFragment, register, restoreClientId and saveClientId keep their names on the navigator. SubmitTask takes getNavigator() in its constructor. In onPreExecute the busy dialog call becomes showBusyDialogById, since that is the by-id variant it exposes. SubmitTask keeps its field name taskHelper. Renaming it is cosmetic, and I would rather keep this change small.

finish() is the one that needs thought. The base no longer offers a finish() I can override, so I drop the @Override and the super call. What the old super.finish() did for this screen was leave it. popBackStackIfNeeded() is what the base now provides for that, and PfuLostPasswordFragment hooks into it too. So finish() calls popBackStackIfNeeded() and then cancelLoad(), and the order stays the same: pop first, then release the load handle. I could instead override popBackStackIfNeeded() to unregister, the way the lost-password fragment does. But finish() is already called from the code paths that matter, such as the unsupported-version branch in setPublication, so keeping it as a protected method is the smaller step.

setPublication currently calls publication.isWithinMatrixLimit(pluginVersion) right away. A null survey from the load therefore throws before anything is shown. I guard that check with a null test, so a null never counts as unsupported and never calls finish(). I still let it run through to publicationLoaded = true and refreshView(), so the loading state clears. After that I return before isOnlyOneAnswerPerComputer and isSubmitted, which would otherwise dereference it. I still need to check that refreshView, and the code between the matrix check and the screen update, tolerate a null publication. I also need to check that nothing else reads the publication field later and assumes it is set.

For testing, I'm relaxing navigateQuestion, submitResponse, setPublication, showErrors and addChoiceAnswers from private to package-private. A test in the same package can then drive them without reflection. Making them protected or public would widen the API for no reason.

Tests should pin down a few things. First, setPublication(null) leaves the fragment alive with publicationLoaded true and does not open the unsupported dialog. Second, a survey outside the matrix limit shows that dialog and finishes, popping the back stack and unregistering loadTaskHandle. Third, onPause and onResume detach and register the same handle that onSaveInstanceState saves and the create path restores. Fourth, submitResponse starts SubmitTask and returns true for a valid response. Fifth, navigateQuestion moves forward and back through the sequence.